The auto-sign flow no longer matches the APIs it calls. Elsewhere the address type now exposes whether an office address is set as a property rather than a function, and the sign use case's parameters now take the request under a different name. AutoSignUseCase must be brought in line so the project builds and auto-sign keeps working as before.

AutoSignUseCase first checks the address through a call, hasOfficeAddress(), and returns null when no office address is set. Later, in two separate branches, it builds SignUseCase.Params with activity, signReq and openGpsLauncher. Those APIs are probably being reshaped in the same change: the office-address check becomes a property, and the request field of SignUseCase.Params is renamed to req. This file therefore has to switch to the property form and pass signReq under the name req in both places where Params is built. If either is missed, the build breaks.

I keep this to renaming only. The early return on a missing office address stays, and the same signReq value still goes through in both branches. Other callers of SignUseCase.Params and of hasOfficeAddress probably need the same edits, so I still need to check them. A test should confirm that auto-sign returns null when there is no office address, and that when it does sign, the request reaching SignUseCase is the one built here.